The MMI stage classes hard-code the RACE packet type bytes as bare numbers. Commands use 0x5A. Responses use 0x5B in some stages and the decimal 91 in others. The magic values are hard to read and easy to get wrong. Every stage should refer to them by name through one shared definition.

Today MmiStageSetShareMode sets mRaceRespType to 0x5B in its constructor. In genRacePackets it builds its RacePacket with a literal (byte) 0x5A before queueing it and putting it in mCmdPacketMap under TAG. The same two literals are copied into MmiStageSetTouchEnableStatus, the sidetone and game-mic stages, and the PEQ stages. In the PEQ stages the response type is written as 91, which hides that it is the same value. The type bytes belong to the protocol, not to any stage, so I point each one at the shared RaceId constants in libbase, TYPE_CMD and TYPE_RESP. That needs a RaceId import in every file I touch.

Behaviour must not change. The constants have to keep the same values, 0x5A and 0x5B. TYPE_CMD must also still fit the RacePacket constructor's byte parameter without a cast, and mRaceRespType's type needs a quick check. A test should assert that the packet from genRacePackets still starts with type 0x5A, and that a 0x5B response for race id 0x0900 is still matched.